The todo screen's helper classes still import TodoListUiState and TodoListViewModel from old top-level packages and pass picker/footer state around as a Pair<Boolean, String?>. The state types now belong to app.todo.viewmodel, and the visibility flag should be a plain Boolean, so the helpers compile and agree with each other.

PickResultCallback currently imports TodoListUiState from the todolist package while taking TodoListViewModel from app.todo.viewmodel. Its pickerState is a MutableState<Pair<Boolean, String?>>. The UI state type is meant to live beside the view model in app.todo.viewmodel, so the old import is the thing to fix. The String? half of the pair probably no longer matters to these callers. I am keeping the file's one pickerState, and moving it to MutableState<Boolean>, rather than adding a second separate state for the string.

This cannot change in one place alone. AnimatedFooterContent and AnimatedBannerContent hold the same state as stateHolder and must move to MutableState<Boolean> too. Otherwise the composable that creates the state can't pass one instance to all of them. AnimatedVcContent, the JoinActivity helper and the other screens need the new TodoListUiState import as well. One screen still imports todo.TodoListViewModel and also needs the new path.

Inside invoke, any reads of .first or writes of a Pair on pickerState have to become plain Boolean reads and writes. Whoever creates this state needs to start it with a Boolean instead of a Pair. That creation site and any use of the dropped String? value still need a look. The main check is that the module compiles. Beyond that, a test should confirm that a RESULT_OK result still updates pickerState as expected and that the footer and banner respond to it.